ClassData's equals and hashCode throw NullPointerException when the metadata version is null. Comparing such an instance, or putting it in a hash-based set or map, crashes instead of working. Both methods should handle a missing metadata version gracefully. Two instances that both lack one should compare equal when their other fields match, and hashing should stay consistent with equality.

Right now equals compares nameResolver, classProto and sourceElement through Ranges.areEqual, but calls this.metadataVersion.equals(...) directly. hashCode calls this.metadataVersion.hashCode() inside the 31-multiplier chain. Either call dereferences a null version and throws. The existing comments describe that throwing, so they need rewording as well.

I'm switching both spots to java.util.Objects: Objects.equals for the comparison and Objects.hashCode for the hash, which returns 0 for null. I could use Ranges.areEqual for the comparison to match the neighbouring fields, but its exact null handling still needs a look. The Objects pair is the standard one and keeps equals and hashCode in agreement. Field order and the multiplier stay the same, so non-null hashes don't change. The file needs an import for java.util.Objects if it lacks one, and I still have to check that. Tests should cover two instances with null versions and otherwise equal fields: they compare equal, hash the same, and don't throw. They should also cover a null version against a non-null one, which must return false rather than throw, in either direction.